Callers across the hardware, file-format and GUI code hold the result of `getBlockManager()` in locals typed as the concrete `BlockManager` class. This ties every consumer to that one implementation. The aim is for these callers to rely only on the block workspace abstraction, so that the manager behind it can change or be substituted without touching each call site.

In this class, both `getExtendedFieldbusIOsToRemove` and the method that merges `getTableManager().getBlocks()` with the non-table blocks store `getTableManager().getBlockManager()` in a `BlockManager` local. The only thing either method needs from it is block queries, such as `getNonTableBlocks()`. Typing the local as the concrete class is the coupling I want to remove. The fix is to declare these locals as `BlockWorkspace` and import it from `com.dravera.ie.mpnoz.blocks`. I am not adding casts or new wrapper accessors.

This only compiles if `getBlockManager()` returns something assignable to `BlockWorkspace`, and if `BlockWorkspace` declares every method these callers use, including `getNonTableBlocks()`. I still need to check both. The same edit applies to the other callers: speed monitor, semiconductor output, IO reference utilities, the file-format converters, the connection factory and the PIT mode UI model. In that UI model and in the speed monitor code, the existing null checks on the result have to stay. Behaviour should not change, so the existing tests should pass unchanged. A useful extra check is that the extended fieldbus IO removal list comes out identical before and after.